The per-measurement lookups named getNews*ByTime, such as getNewsShoulderWidthByTime, return the oldest record in the requested time window instead of the newest. Screens that show the latest shoulder-width reading for a period therefore display stale values. They should return the most recent row in the window.

The ShoulderWidthDao query behind getNewsShoulderWidthByTime filters by sintUserId and stTimeStamp strictly between startTime and endTime. It then orders by stTimeStamp ascending with LIMIT 1, so it yields the earliest row. Its own doc comment admits this, contrary to the name. The fix is to order descending while keeping the filter and LIMIT 1. The result is then the latest row strictly inside the window, and the comment should be updated to match. I could rename the method to match its behaviour instead, but callers plainly expect the newest value.

The same ascending pattern appears in the Waist, Hipline, UpperArm, CalfCircumference, Bust and ThighCircumference DAOs, so I change them all together. The FigureViewModel equivalents should also switch from firstOrNull to lastOrNull on the oldest-first lists. Equal timestamps remain an ambiguous tie. A test should insert several rows per user and check that the newest inside the bounds comes back, that rows at exactly startTime or endTime are excluded, and that other users' rows are ignored.